After the trading details screen for the user's own trades is closed, a countdown timer can still start and keep ticking every second for a view model that is gone. Once the screen's view model is cleared, no new countdown should begin, so no stray timer outlives the screen.

The countdown is built inside a Dispatcher.runOnUiThread block because CountDownTimer needs a Looper. That block cancels any old countdownTimer and then creates a new one. onCleared cancels countDownTimer and sets it to null. The gap is timing. If a refresh posts the block and onCleared runs before the block executes, onCleared finds nothing to cancel. The block then runs afterward and starts a fresh timer on a dead view model, and nothing ever cancels it.

I'll add a private cleared flag. onCleared sets it before it cancels the timer, and the posted block returns early when the flag is set. Both writes and reads happen on the main thread, since onCleared probably runs there too, so a plain var should be enough. Cancelling inside the block wouldn't help, because the new timer is built after that cancel. A test should post a start, clear the view model before the main looper runs, then run the looper and assert that no timer exists and no ticks arrive.